The sign-in popup's layout listener still uses the sign-in fragment's old field names for its screen-position array and its activity reference. Those fields are being renamed on the fragment, and other popup listeners are being updated the same way. This listener has to follow the new names, or it stops compiling and the sign-in popup bounds are never registered.

Right now SignInLayoutListener.onGlobalLayout reads the layout's screen position into fragment.windowLocation. It then removes itself from the view tree observer and calls fragment.mainActivity.setCurPopupFragment with a Rect. That Rect starts at the stored position and extends by the signin_width and signin_height dimensions, truncated to int. The fragment's fields are being renamed to loc and my, so every reference in this callback needs to follow. The sibling listeners get matching treatment: the search history listener also moves to loc and my, the search box moves to location, and the song language box moves to location while keeping mainActivity.

This is a rename only. The order stays the same: read the position during layout, detach on the first call, then compute the rect. The signInFragment target stays as it is. I'm keeping the access through MainActivity.mainActivity, because the rename doesn't touch it. Any other code that still uses windowLocation or mainActivity on the sign-in fragment probably needs a look. A check should confirm that a layout at (100,200) with a 300x400 size still yields Rect(100,200,400,600).